The card-game seat class uses misleading field names. `tileIds` and `tileValues` hold card ranks and suits, `bottomTiles`/`bottomValues` hold the played cards, `hoverIndex` holds a bid, `offset` holds a score, and `tileGap` holds a hand's score change. These names make the game logic and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Today a `TileBoard` seat keeps its hand in two parallel Vectors, `tileIds` (rank, card % 100) and `tileValues` (suit, card / 100). The dealing code stores a computer seat's bid in `hoverIndex`. Results land in `offset` and `tileGap`, which the tests read as a running score and a per-hand change that sums to zero across seats. None of these names say what the field holds; `hoverIndex` even suggests a cursor. I'm renaming them to `ranks`, `suits`, `bottomRanks`, `bottomSuits`, `bid`, `score` and `scoreChange`. This is a pure rename with no change in behaviour.

I could instead add accessor methods and keep the fields, but that leaves the misleading names in place. Direct field access is used everywhere, so a straight rename is cleaner. Every user has to follow: `IntVectors.addTile`, `sortHand` (its local vectors become `ranks`/`suits`), `applyRun`, the bid calculation and its doc comment, the canvas code, and the `ChallengeTest`, `RulesTest` and `NormalGameTest` suites. The existing tests stay as they are apart from the names. They should still pass unchanged, which confirms behaviour is preserved.